The bus stop screen and the bus stop list rows cannot get a data binding today. The mapper has no entry for the a_bus_station layout or the i_bus_stop_row layout, so asking for a binding for either one is treated as "not ours", and reverse lookup by tag finds nothing. As a result, the bus station screen and its list cannot use their bindings. Both layouts should resolve to their binding classes the same way the other registered layouts do. The layouts that are still pending should stay untouched.

Right now the mapper has entries for the a_bus_station and i_bus_stop_row layouts, but every one of them is commented out behind a "pending" marker. This covers the layoutIds.put calls for indices 1 and 72, the matching case blocks in the dispatch switch, and the sKeys entries that map a tag string back to an R.layout id. Since layoutIds never gets those keys, SparseIntArray.get returns 0 for them. The class comment says getDataBinder() reads 0 as "not ours", so neither layout ever reaches its binding constructor.

Those entries were parked until the binding types they build, HomeScreenBinding and ArrowItemBinding, could be used. Code around them is now being moved onto those bindings. The bus stop adapter now inflates i_bus_stop_row with a plain LayoutInflater and calls executePendingBindings on its row binding. That only works if the mapper knows the row layout. So the parked entries have to become real ones. Before I turn them on, I still need to check that both classes exist in app.databinding and have a constructor that takes a View.

I am keeping the exact indices that were reserved, 1 and 72, and not appending new ones at the end. The comment near the top says index 0 must stay unused and each R.layout value may appear only once, because put silently replaces an existing key. Reusing the reserved slots keeps the numbering dense and matches the switch layout. Index 1 sits in the inline switch that handles 1..38. Index 72 falls in the helper range that is reached only at 39 or higher. Moving index 1 would mean moving its case block to the other range too. The sKeys HashMap is already sized to 103, so two more entries do not change that.

For edge cases, each case accepts only the "_0" tag, meaning "layout/a_bus_station_0" or "layout/i_bus_stop_row_0". Any other tag that comes with a registered id throws an IllegalArgumentException naming the layout and the tag received. That is the same behaviour as the neighbouring cases, and it catches a view inflated from some other layout being passed with this id. The other pending entries next to these, i_barcode_row, i_custom_home_appliance_row and i_custom_qr_row, stay commented out and so remain unrecognised.

A new abstract BusStationActivityBinding also appears for the a_bus_station views, but the mapper returns HomeScreenBinding for that layout. I need to check how the two are related. If HomeScreenBinding does not extend BusStationActivityBinding, the screen's cast of its binding may not match. I also need to confirm that the row binding the adapter holds is the type ArrowItemBinding provides or extends.

Tests should cover four things. A view tagged "layout/a_bus_station_0" with R.layout.a_bus_station should come back as a HomeScreenBinding. A view tagged "layout/i_bus_stop_row_0" with R.layout.i_bus_stop_row should come back as an ArrowItemBinding. A mismatched tag should throw with the "The tag for ... is invalid. Received: " message. The reverse lookup through sKeys should return the right R.layout id for both new tags, and i_barcode_row should still be treated as not handled.